The extended rule details dialog can fail when a rule has no L2 or L3 template set. Rendering such a rule, or a cell whose value is null, should not throw an error. The cell should simply show blank text or the normal fallback instead of breaking the table.

In the cell renderer, the N/A check takes the encapsulation template as non-null, because of the enclosing guard. It then calls toString on rule.getL2Template() and rule.getL3Template() with no check of its own. A rule with an UNKNOWN encapsulation template but a missing L2 or L3 template would throw a NullPointerException right there. I'll add null checks inside the same short-circuiting condition, each before the toString call. A missing template then just means "not all UNKNOWN", and the renderer falls through to its other branches instead of showing N/A. I won't treat null as UNKNOWN, because that would change what users see.

I'll also clear the text and tooltip when the value is null, so a reused renderer component doesn't keep stale text from a previous row. A test should render a rule with an UNKNOWN encap template and a null L2 or L3 template and expect no exception. It should also check that a null value gives empty text and an empty tooltip, and that all-UNKNOWN still shows the "Rule.NA" string.